The wakeup screen's composable body does not build cleanly. The call that hands the current composer to showWakeupScreen does not type-check against that function's declared composer parameter. It should compile, and the wakeup screen, snooze extension and dismiss views should render as they do now.

Right now the body takes composerImpl, materializes the modifier and calls showWakeupScreen(modifier, viewModel, composerImpl, 70). It then reads viewModel.uiState to pass snoozeInMinutes to ExtendAlarmView and calls DismissAlarmView with the same composer. The static type of composerImpl here probably does not match the h0.j_2 parameter that showWakeupScreen declares, so this one call fails to compile. ExtendAlarmView and DismissAlarmView apparently accept the composer as it is, and I still need to confirm that.

The smallest fix is an explicit cast to h0.j_2 at that single call site. I would rather not widen showWakeupScreen's signature or retype composerImpl, because that could ripple into the other calls in this body. The same kind of type realignment is happening in sibling files, such as the dialog listener types and the view-model renames. A test should render the screen and check that the three views still compose with the changed flags value of 70.